The audio service's accessor names have changed: the current track index and playback position are now read through differently named methods. This progress runnable still calls the old names and must be brought in line, or it will no longer compile and the episode seek bar will stop tracking playback.

Today the runnable checks that the episode's playlist is the one the audio service holds (via isSame) and that the service's current track index equals episode.currentTrackIndex. If so, it reads the playback position and, when the position is above zero, sets it as the seek bar's progress. Zero and negative values, -1 included, leave the bar at 0:00. It calls getCurrentTrackIndex and getCurrentPosition, but the service API is being renamed to getTrackIndex and getPosition. The sibling progress runnables and updaters, and the episode activities, are moving to the new names in the same sweep.

The fix is a straight rename at these two call sites. I'm not adding an adapter or keeping the old names as aliases. The inPlaylist check and the pos > 0 guard stay exactly as they are, so the seek bar behaves the same. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the bar follows getPosition only when the track and playlist match, and that it shows 0:00 for non-positive positions.